When one AmbushRuleRateCompute is shared and computRate is called from several threads with different weights, a call can be judged against another call's weights. A weight of 0 can then return "1". Each call must honour its own weight even under concurrent use.

Right now computRate builds tempWeightedModelList for its own weight and publishes it with compareAndSet on weightedModelListRef. It then loops over weightedModelListRef.get() to find the bucket that accepts the seed. That second read is the problem. Between the set and the get, another thread can put its own list in the reference. The seed is then tested against weights this call never asked for. A call with weight 0, where the seed in [0,100) should never hit, can hit under a concurrent weight-100 call.

The smallest fix is to loop over tempWeightedModelList, which belongs to the call. The shared reference still gets updated, so anything else that reads it probably behaves the same. I could add locking or drop the shared field, but that is more than this bug needs. The test should share one computer between a thread calling computRate(100) over and over and the main thread checking that computRate(0) always returns "0".